In ScrollingLabel's layout code, the measured text width (text bounds plus shadow padding) is held in a local called `tmpWidth`, which hides what it is. Rename it so the code and its worked-example comment read clearly. The label's behaviour must not change.

The method measures the text with `getTextBounds`. It adds six shadow radii, three on each side, and keeps the result in a local called `tmpWidth`. If that width is greater than `size` and the label is not compact, it turns scrolling on. It sets `scrollMin` to `size - tmpWidth - (size - width) / 2` and `startX` to `(width - size) / 2`. Otherwise it centres the text by setting `scrollX` to `width / 2 - tmpWidth / 2`. The value is not temporary at all. It is the text's padded width, and three expressions plus the worked example in the comment depend on it. "tmp" tells a reader nothing when they check the example of width 100, size 300 and a measured width of 500.

I'll rename it to `textWidth` everywhere it appears, including inside the comment, so the prose still matches the code. This is a pure rename. The comparison, the arithmetic and the integer casts all stay the same, so scroll bounds and centring are unchanged. Any existing tests on the `scrollMin`, `startX` and centred `scrollX` values should still pass as they are.